Several composable panels, including the language search sheet, fail to resolve the layout-node hooks they use when they emit their column and header box. They refer to the node companion through names the real Compose UI node type does not provide. Some names are also misleading: the hook that receives the measure policy is called a density setter. These panels need to build against the actual androidx Compose UI node companion and keep emitting their nodes exactly as before. Without that, the search sheet, server address card, panel pager and note list cannot compile or render.

TranslationSearchPanel builds its layout by hand. For the outer column, and again for the header box, it reads a node constructor from the node companion and checks that an applier is present. It then creates or reuses a node and pushes values through BooleanFlagFactory.updateIfChanged and registerCallback: the measure policy, the current locals, the composite key hash, an apply-time check, and the materialized modifier. For the header it routes the key hash and the check through AbtComponentRegistrar.configure instead. All of these hooks are reached as fields on ComposeUiNode.companion or ComposeUiNode.COMPANION, such as layoutNodeConstructor, densitySetter, compositeKeyHashSetter and applyCheck.

The cause is that those names do not match the Compose UI node companion. The file does not import androidx.compose.ui.node.ComposeUiNode, so the reference probably resolves to nothing or to some unrelated type. The real companion is reached as ComposeUiNode.Companion and exposes its hooks through getters: getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. The name densitySetter was clearly wrong, because the value passed to it is columnPolicy or boxPolicy, which is a measure policy. So that slot becomes getSetMeasurePolicy. The key-hash slot becomes getSetCompositeKeyHash, and applyCheck becomes getApplyOnDeactivatedNodeAssertion.

I will add the import and switch every reference to the Companion getters. The other route would be a local shim class that keeps the old field names. That would preserve the misleading naming and diverge from the library, so I prefer binding straight to the library API. The argument order and the values at each call stay as they are, and so does the sequence of updates per node, because the panels depend on that order. The ComposeUiNode.COMPANION.getClass() call becomes ComposeUiNode.Companion.getClass(), which keeps it as a plain touch of the companion with no other effect.

Two slots, modifierSetter and measurePolicySetter, still go through plain field access on Companion in this pass. The values they receive look odd for those names: the locals go to modifierSetter and the materialized modifier goes to measurePolicySetter. I am not changing those here. They still need a look against the library's own setters, because a field access that does not resolve would block the build just like the old names did.

The same pattern appears in ServerConfigPanel, PanelComposable and NoteListContent2, and probably in more panels, so each needs the import and the same renames. PanelComposable has no getClass touch, and NoteListContent2 already mixed COMPANION and Companion, so I have to handle each file on its own terms rather than with one blind text replacement. The header path in this file passes two hooks into AbtComponentRegistrar.configure, and both must move to the getters as well.

A test should confirm that the module compiles against the real ComposeUiNode. It should also render the search sheet and check that the column and header box are emitted with the expected measure policies and modifiers. Finally it should check that a missing applier still fails before any node is started.